The paging helpers that list presenters use have long names, resetPageIndex, getPageIndex and increasePageIndex. These presenters include the order list, coupons, addresses, comment replies, full-reduce items, point exchange and store lists. The helpers are being renamed to a shorter page vocabulary, so every presenter has to call the new names. Paging behaviour must not change: a refresh resets, a request sends the current page, and the page advances only after success.

The order list presenter pages two endpoints, getCustomerAllOrderList and getCustomerStoreOrderList. Each resets paging when isRefresh is true, passes getPageIndex() and getPageSize() to the model, and calls increasePageIndex() inside onSuccess. Because the increment sits in onSuccess, a failed request asks for the same page again. The paging base is probably renaming these helpers to resetPage, getPage and nextPage, so the old calls would no longer compile. The fix is a mechanical rename at each call site. I am not reworking the paging logic or adding aliases in the presenters, because the point is one consistent vocabulary across every presenter.

The call order must stay exactly as it is. Reset comes before the request is built, and the advance stays in onSuccess before showOrderList or showStoreOrderList. Some other presenters advance after updating the view, and I leave their order alone too. The same rename goes into the address, coupon, comment reply, card store, full-reduce and point exchange presenters, plus any remaining callers a project-wide search finds. A test should check three things: a refresh requests the first page, a success moves the next request on by one page, and a failure repeats the same page.